On the credits screen, the prompts sometimes fail to appear or appear incomplete. This affects the "already received your request" notice, the bank account number dialog, the PayNow confirmation dialog and the rewards bottom sheet. Under memory pressure a tap can do nothing, or a dialog can show up without its title, message or buttons. Users then cannot tell whether their request went through, and they cannot enter bank details. Each of these prompts should reliably appear in full every time it is triggered. The rewards sheet should still be reachable afterwards the same way it is now.

Right now every dialog in the Firestore success listener is built with `WeakReference(MaterialAlertDialogBuilder(this))`. Nothing else refers to that builder. After that, every step (`setTitle`, `setMessage`, `setPositiveButton`, the custom view, and finally `show()`) goes through `get()?.`. The builder is only weakly reachable from the moment it is created, so a collection between any two of those calls turns every remaining call into a silent no-op. The dialog then shows partly configured or not at all. The bottom sheet in the else branch has the same problem: `bottomSheet = WeakReference(BottomSheetRewards())` is followed by `isCancelable` and `show(supportFragmentManager, ...)` through `bottomSheet?.get()?.`. The sheet can be gone before the fragment manager ever takes hold of it.

The smallest fix that keeps the current shape is to create each builder, and the sheet, in a strong local first. The weak reference then wraps that local, and `show()` is called on the local directly. Because the local is used at the very end, it stays strongly reachable through all the configuration calls, so the `get()?.` calls in between no longer have anything to lose. I could strip the `WeakReference` wrappers out entirely. But the `bottomSheet` field is probably read elsewhere, likely from the collect-rewards callback. Turning it into a strong field would keep a dismissed fragment alive, so I leave the field weak. I note in its comment that it may read null once the fragment manager drops the sheet. Callers of `bottomSheet` should already handle null, and that is worth a look.

Edge cases: the existing-request branch returns right after showing, so the local only needs to live until `show()`, which it does. In the bank-transfer branch, the inflated view and the positive-button lambda are attached while the builder is strongly held. The PayNow branch works the same way. There is another `snackBar.get()?.show()` just before the else branch in the bottom-sheet function. It appears to follow the same weak-only pattern, so it still needs a look and should probably get the same treatment.

A test should pin down that each path shows a dialog with the expected title and message: already-exists, `BANK_TRANSFER` and `PAY_NOW`. It should also pin down that the rewards sheet is actually added under the tag "BottomSheetRewards". Ideally it forces a garbage collection between building and showing, so that relying on a weak reference is caught.